The teletext control API of the player has only one-line summaries on each method. It doesn't say what the int results mean, what each parameter takes, or what callers get back in the analog teletext case. App developers have to guess whether a failure comes back as -1 or as an exception, and whether getCurrentTTX can return null. We want every method of the teletext control documented with its parameters and return values, including the null and empty results for analog teletext. The wording should match the other player and TV API classes being documented alongside it.

Right now TeletextControl is an abstract class with a one-line comment per method, phrased as "Gets the current teletext" or "Whether teletext is shown". None of them describe parameters or results. All of the methods that do something return an int: setCommand, showTTX, setTTXLanguage, setTTXRegion, showHbbtvTtxApp, showSubtitle. A caller can't tell from the class what that int means. getCurrentTTX and getTTXLanguage have special cases for analog teletext that are written down nowhere.

The fix is to turn each summary into a full Javadoc block with @param and @return. I'll use the convention the related classes are getting: imperative verbs like "Get" and "Set", and "0 on success, -1 on failure" for the int results. Video3D gets a looser "an error code on failure", so I should check what the teletext implementation actually returns before committing to -1. For getCurrentTTX the return is a TeletextComponent or null for analog teletext. getTTXLanguage gives a language code, empty for analog teletext. Those two edge cases are what callers need most. The boolean getters (isTTXVisible, isTTXAvailable, isHbbtvTtxAppVisible, isHbbtvTtxAppAvailable) just get "true if …, false otherwise". I'll link EnCMDCode, EnTTXRegion and TeletextComponent with @link so the generated docs connect.

I'm not changing signatures or adding methods. Another option the class itself suggests would be to replace the int codes with exceptions or a richer result type. That would break every implementation and every caller, so documenting the existing contract is the right scope. The setCommand parameter stays named enCmd and the region parameter stays enTTXRegion, and the docs describe them as they are.

The main risk is the docs disagreeing with what the implementations actually do. I still need to check the concrete subclasses, and confirm that analog teletext really gives null and an empty string. There's no behaviour to test, but a Javadoc build with doclint enabled should pass. That build should flag any missing @param or @return tags and any broken @link target.